The phone-login screen binds its views and click handlers through annotation IDs that do not agree with the IDs the screen actually uses. The server-type toggle's click handler checks for one ID while it is registered under another, and the account input, hint, clear button, WeChat entry and hidden test tap target have the same kind of mismatch. The bound views and click handlers should line up with the real layout again so the screen works.

In LoginActivityV3730 the annotations refer to IDs like tv_server_type, account_input, hint_msg, account_clear, wx_login and btn_test. But onViewClick already switches on R.id.mServerType, so a click registered under tv_server_type can never reach that branch. The probable cause is that the layout's IDs were renamed to mServerType, account, hint, accountClear, test and so on, and the annotations were never updated. If the layout no longer has the old IDs, the required-view lookup probably fails when the screen opens, and even where it doesn't, the switch cases never match. I want to change the annotations rather than the switch or the layout. The switch cases are the code the handler actually checks against, and renaming layout IDs would spread into every file that refers to them. The WeChat entry becomes R.id.click_target, which is an unclear name, so I still need to check that it is the clickable wrapper and not wrapWeChat itself.

The editor action on the account field and the multi-tap handler on test and version have to follow the same renames. The other login screens in this set (the WeChat bind screen and the captcha screen) are getting the same alignment. The generated binding also has to be rebuilt. For tests, I'd open the screen and check that every bound field is non-null. I'd also check that tapping the server-type, clear, register, enter and WeChat controls each reaches its switch branch, and that the IME action on the account field triggers enter.